When a payment instrument is read through the financial facade, only the raw instrument details come back. The foreign-currency indicator, the formatted nominee address and the delivery-method display indicators stay unset. Payment instructions already fill these in, so the instrument view cannot show an electronic funds transfer or the nominee's address the same way. The instrument read should fill them in just as the instruction read does.

Today the method that builds a ReadPaymentInstrumentDetail only sets instrumentDtls from viewConcernAccountObj.viewPaymentInstrumentDetails and returns it. The derived fields are left at their defaults: foreignCurrencyInd, formattedNomineeAddress and deliveryMethodDisplayInds. The comment I plan to add says readPaymentInstruction1 derives the same three things. I want the instrument read to match it without going back to the database, since the instrument details already carry paymentDetails.paymentHeader. I take the ConcernAccPaymentHeader from there. The foreign-currency flag is true when header.foreignCurrency has non-zero length. The address goes through the existing formatAddress helper. The method of delivery is wrapped in a DeliveryMethodType and passed to readDeliveryMethodIndicators. Reusing those helpers keeps both views consistent and avoids a second formatting path.

Edge cases: an empty foreign currency string gives false. How formatAddress treats an empty nominee address still needs a look. The new struct import is the only other edit in this file. The companion CaseNomineeBankAccountTest should pin down that an EFT delivery paid into a nominee's bank account reports the EFT method and its display indicators on the instrument read, not only on the instruction read.